Error logging across the ad SDK is scattered over several unrelated helpers, such as ErrorLogger and other loggers with unclear names. Failures like an OAID fetch being interrupted should all go to one SDK logger under one consistent Android log tag, so developers can find them when filtering logcat.

In the OAID fetch task, the generic exception branch logs "ExpOAIDClient 获取 OAID 任务执行失败: " through ErrorLogger.log. It then cancels the future and delivers status 2004. Other classes log through different helpers: D2.a_2.p, AppLogger.error and ErrorLogger. So one failure type can land under different tags, or go somewhere unclear. I am routing this call through the SDK's own logger, TapADLogger.e, which writes to the Android log under the "TapAD" tag. Its two-argument form keeps the Throwable, so the stack trace is not lost. The class already imports com.tapsdk.tapad.log.TapADLogger, so I only drop the logging.ErrorLogger import. I don't swap in a fresh helper per file, because that is the fragmentation I'm removing.

Control flow stays the same: cancel, build status 2004, post deliverError. Only the logging sink changes. The same swap has to happen in OaidClientCallback, DownloadEventDispatcher, TapFeedAdImpl, NotificationDownloadListener and DownloadNotifier. I still need to check whether any ErrorLogger callers remain before deleting it. A test should check that an exception in the fetch still produces status 2004 and that the error is logged under the "TapAD" tag along with its throwable.